The meditation screen fragment no longer builds against the rest of the project. The compose view lookup is now treated as possibly null, and the call to MeditationContent uses callback names the composable probably no longer accepts. It should compile again and behave exactly as before.

The fragment inflates its layout, looks up the ComposeView with findViewById and calls apply on it. It then sets the composition strategy and renders MeditationContent with two callbacks. The suggested-item callback saves the viewed item through meditationViewModel and launches the player. The other callback only launches the player. The lookup result probably is no longer seen as non-null, which matches the other call sites across the project that now assert with !! or use a safe call. I assert non-null here too. The compose_view is part of the layout just inflated, so a missing view is a programming error and should fail right away rather than be skipped quietly.

The composable's parameters were probably renamed to onSuggestedClick and onMeditationClick. I need to keep each lambda attached to its meaning, not its position. The save-then-launch body goes with onSuggestedClick, and the launch-only body goes with onMeditationClick. Swapping them would compile without error and record the wrong views. A test should check that a suggested click saves the item and launches it, and that an ordinary meditation click launches without saving.